StatePageContent2 in the ValneLix package does not build against the project's current types. It imports a footer indicator, page-state listener, grid layout and semantics helper from packages that do not resolve. It also calls the grid with a long run of positional placeholder arguments. The page should compile and render as before: the no-more-data footer, then a padded fixed-column load-more grid of non-null items. It should match the sibling page builders so the state pages behave consistently.

Today StatePageContent2 pulls NoMoreData from components, AdListener2 from listeners, LoadMoreLayout from loadmore and SemanticsSetter from accessibility. None of these match what the neighbouring page builders use. Those builders get NoMoreData from app.paint.ui.ColorDetailContent, take a pelnoRia.SplashViewModel as page state, and build the grid with app.loadmore.LoadMoreGrid. The body also passes an explicit null for NoMoreData's second argument. It then hands the grid eight positional values (nulls, falses, the load state and a 0) before the content lambda. That only works if every default is spelled out in order, and it is hard to read.

I'll point the imports at the real types. Aliasing SplashViewModel as AdListener2 and LoadMoreGrid as LoadMoreLayout keeps the signature and body readable without renaming everything. The grid call becomes named arguments: just layoutState and content, with the rest left to defaults. NoMoreData drops the null. The items list becomes SnapshotStateList<Any>, because GridLoadMoreContent now takes non-null items and the types must agree. Callers that pass a nullable list will need a look.

The semantics modifier switches from a remembered properties object to a trailing lambda that delegates to SemanticsUiStateLambda(3). StatePageContent uses index 2 for the same job, and what each index selects is probably specific to the page, so that deserves checking. The content stays keyed on bounds and pageState only. As before, a new items list alone keeps the old content. A test should pin down three things: the footer is emitted before the grid, padding applies after fillMaxSize, and the grid shows items.size cells using variant 0 of the item content.